When playback stops or the playing station changes while the search screen is open, the screen's playing indicator can go stale or be applied at an awkward point in the fragment's lifecycle. The search results should reliably reflect the current player state.

In NetworkCache, two callbacks hold a weak reference to a SearchFragment. One clears isPlaying and nowPlaying. The other sets them from the media controller's state. Both then call SearchFragment.refreshPlaybackState directly. These callbacks fire from the media browser connection whenever the player changes, which may happen while the fragment's view is absent or not yet ready. So pushing the state straight into the UI from here is fragile. I want both callbacks to go through one entry point on the fragment, postDisplayState, which hands the fragment's current state to its display path. That also keeps the timing decision inside SearchFragment rather than in this class.

Field assignment stays the same. Only the refresh call changes, and both call sites must use the same new path. SearchFragment needs the new static helper, and I should still check whether any other caller of refreshPlaybackState remains. A test should check that after a stop or a metadata change, the search screen's playing indicator matches the player. It should also check that nothing is touched when the fragment has no view.